The RecyclerView adapters, BattlePassMissionAdapter among them, use the bare name `i` for the view-type and position parameters of `onCreateViewHolder` and `onBindViewHolder`. Readers have to work out which meaning each `i` has. Descriptive names are wanted so the code reads clearly, with behaviour left exactly as it is.

In BattlePassMissionAdapter, `onCreateViewHolder` receives an int named `i` and checks `i == 0` to choose between the TypeOfTitle header layout and the mission layout. `onBindViewHolder` also takes an `i` and uses it to fetch `list.get(i)` before casting to BattlePassTask.Task. The same letter stands for a view type in one method and an adapter position in the other. The existing comment about view type 0 and -1 makes that split easy to misread. I'm renaming them to `viewType` and `position`, which matches the RecyclerView.Adapter contract, and leaving the logic untouched.

Parameter names aren't part of the override signature, so nothing outside the adapter needs to change. The sibling adapters get the same treatment for consistency. This is a pure rename, so there's no new behaviour to test. It's enough that the code compiles and the header and mission rows still inflate and bind the same way.